The view binding classes for the form and widget layouts, including the date picker binding, look up child views through `R.ViewIds.*`. The rest of the Android toolchain uses the standard `R.id` class for generated view ids. The bindings should resolve every child view id through `R.id`, so these classes line up with the project's normal resource references and stay consistent with each other.

Every `bind(View rootView)` method in these binding classes has the same shape. Inside a `missingId` labelled block it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, so `id` still names the first view that was not found. In the date picker binding the lookups run alphabetically: `date_end`, `date_start`, `ll_end`, `ll_start`, `title_text`, `tv1`, `tv2`. The constants all come from `R.ViewIds`, but the normal place for view ids is `R.id`. Rather than keep a separate holder for ids, or add an alias so both names work, I will point every lookup at `R.id`, which is what the layout resources define. That way there is one source of truth.

This is a rename at each lookup site. The order, the break-on-null flow and the meaning of `id` after a break all stay the same. So with several views absent, the error still names the first missing one in lookup order. The same change is needed in every other binding class: slide layout, trial layout, switch, right text, search layouts, test list and item, and so on. I still need to check whether anything else in the project references `R.ViewIds` before I drop it.

A test should bind a layout with one child removed and assert that the exception names that id. It should also check that a complete layout binds all of its fields.